The category icon in CategoryFragment is loaded with Picasso through calls named g(), j(), f(), m(), k() and h(). These are not the library's public method names, so the code is hard to read and probably won't build against the published Picasso API. The same image behaviour is wanted, written with Picasso's standard, readable calls.

For each item that has a cat_icon key, the code builds a Picasso request through one-letter methods. Matching them against Picasso's chain, they read as get, load on the initUrl result, fit, transform with ImageCircleTransformUtil, placeholder default_150_c, and into imgCat. Nothing else in this block needs to change. I'll swap each call for its named equivalent and keep the order and arguments exactly as they are, so the icon still fits the view, is cropped to a circle, and shows the same placeholder. I won't add centerCrop here, even though similar avatar loads elsewhere use it, because this chain never had an a() call.

The same renaming is needed wherever these short names show up. That includes Picasso chains in other fragments and activities, and the pull-to-refresh calls such as D(), which becomes refreshComplete(), and the a_2 and b_2 handlers. The ImageCircleTransformUtil transform still needs a look, to make sure it implements the real Transformation interface. There's little logic to test. The main check is that the project compiles and that category icons still appear as circles with the placeholder while they load.